BaseContext gives no GPS source: getLocationFixer() returns null and leaves it to subclasses. Code that wants device GPS fixes from a plain BaseContext therefore gets nothing. It should return a working GPS fixer backed by Android's location service, and release that fixer when the context is destroyed.

Right now getLocationFixer() in BaseContext returns null, and its comment says subclasses supply the platform's fixer. The context already creates its other components lazily, such as the TileStore2 in the synchronized getTileStore(), and releases them in destroy. I'll do the same for GPS. I'll make getLocationFixer() synchronized and have it create one GpsLocationListener on first use, built from a NoOpLocationListener and the Android context. I'll cache it in a field so every caller shares one instance instead of each registering its own listener with LocationManager.

In destroy, if a fixer exists, I'll call stopLocationFix() on it and clear the field, so no request is left running after teardown. Subclasses that override getLocationFixer() probably still need a look. A test should check two things: repeated calls return the same instance, and destroy stops the fix and drops it.